The driver licence page sends a hard-coded ID number and fixed validity timestamps to the server with the licence photo, whatever the user typed or picked. The ID number and start and end dates the user enters should be checked and then saved. A bad ID should show an error and send nothing. When the page is opened again, it should show the saved values.

Right now InfoDriverActivity always builds BindLicseneInfoReq from the photo path alone. That request puts "123456789" as DriverCard and the constants 1324156 and 1321465 as the validity times, so the ID field and date pickers have no effect on what the server stores. I plan to give the request a second constructor that takes the ID and the start and end times in milliseconds. The one-argument form stays, delegating with the old fixed values, because the upload-only path probably still uses it. After a successful upload, the activity passes etId's text and validityStartTime/validityEndTime. Save itself still only opens the picker. So the check runs in onActivityResult once the path is set: if ParamsCheck fails, we break out before showLoading and nothing uploads. I still need to check that ParamsCheck shows its own toast and covers the dates.

The test types a 17-character ID and expects "身份证位数不正确，请重新填写". It also checks that the server's driverLicenseImg stays empty. Then it enters an 18-digit ID and confirms today's start date and the default end date. It reopens the page from 我的 and asserts the ID, today, and the same date five years later. That assumes 我的 reloads the user info before it passes it on.